The fingerprint callback for the PIN screen extends an unclear helper class and overrides methods named r and q, so nobody can tell which biometric events it handles. It should plainly be the androidx biometric authentication callback, with success and failure handling that stays the same.

Today TokenRegenerateTask extends d_2 from com.bumptech.glide and overrides r() and q(). The r() body sets pinActivity.currentAction to actionSecond before sending a request. The q() body shows a toast from a resource string. By what they do, these are the success and failure paths of a biometric prompt. EnterPIN is moving to androidx.biometric's BiometricPrompt and BiometricManager, so the callback passed to the BiometricPrompt constructor has to be a real BiometricPrompt.AuthenticationCallback. The d_2 name is also being used for an unrelated date-formatting helper, which is another reason to stop extending it.

I rename r to onAuthenticationSucceeded(AuthenticationResult) and q to onAuthenticationFailed(), and I leave both bodies as they are. onAuthenticationError stays at the base class default, which probably does nothing, the same as before. A test should check two things. A successful authentication sets currentAction to actionSecond before the request goes out. A failed attempt shows the toast.